Preference keys such as "sesionIniciada", "catalogo_activo" and the GCM registration keys appear as raw strings in many classes and tests. A single typo would make one writer and one reader silently disagree. Every place should refer to one shared definition of each key.

In IniciarSesionTask.procesarRespuesta the session flag is written with the literal "sesionIniciada". Logout in OpcionesActivity clears it with the same literal, and the test Entorno sets it the same way. Other classes follow the same pattern for "catalogo_activo", the phase flags, "offest_sync" and the GCM keys. Nothing ties these copies together. A misspelling in one place would leave a flag set but never read, and the compiler would not catch it. Renaming a key would also mean hunting down every string.

I am putting each key in a named constant on Tools, since Tools already owns setPrefVal and getPrefVal. Each call site then uses that constant, for example Tools.PREF_USUARIO_SESIONINICIADA in place of "sesionIniciada". The constant values must stay exactly equal to the current strings, including the odd spelling "offest_sync". Otherwise preferences already stored on users' devices would stop being read. The login task, logout, MainActivity, ContadorActivity and the tests all change together. Existing tests, such as the session and catalogue flows, should keep passing.